Flags sent by the cloud service are lost when read into our models. A message's read and deleted state come back empty, and so do the active and period-closed flags on other records. These values should map correctly in both directions, so the app shows the real state.

Today CloudMessage stores its flags in fields named Read and Deleted. The same pattern appears elsewhere: Active in PosOrderingSystemRest, CloudPartner, PaymentTypeRest and CloudPosUser, and PeriodClosed in CloudFiscalPeriod. The JSON mapping probably binds by field name, while the service uses keys with an "Is" prefix. If so, those keys are silently skipped. The Boolean fields then stay null, and isActive() and isPeriodClosed() read null as false. I'll rename the backing fields to IsRead, IsDeleted, IsActive and IsPeriodClosed so they match the keys directly. I'm choosing this over a per-field annotation because it keeps the models consistent with their other field names.

The public getters and setters keep their names, so callers shouldn't need changes. Outgoing serialization will now emit the prefixed keys, so I still need to confirm the server accepts them on writes. getRead() and getDeleted() still return a nullable Boolean when the key is absent, so callers that unbox them still need a look. A test should deserialize a payload with IsRead and IsDeleted set to true and assert the getters return true. It should also check that a serialized object carries the prefixed keys.